The "use rule" link on the accessible taxi order screen gets its underline in a way that wipes out every other text paint flag, such as anti-aliasing. This can make the link render with rougher text than the text around it. The underline should be added while the text's existing rendering settings stay in place.

In AccessibleTaxiMainView, the code sets ryTvUseRule.paint.flags to the literal 8. The comment already admits that 8 is Paint.UNDERLINE_TEXT_FLAG and that assigning it makes it the only flag. The TextView's paint probably carries other flags too, such as anti-aliasing, and the plain assignment clears them. The fix is to OR the underline bit into the flags the paint already has.

I keep the literal 8 and reword the comment to say the flag is added to the existing ones. The same overwrite appears in the sending-machine taxi view, the charge confirm view and the two links in PointsCollectionDialog. Each of those gets the same read-modify-write using Paint.UNDERLINE_TEXT_FLAG. Calling setPaintFlags would work too, but the direct paint access matches the style already used here. A test should check that after setup the paint has the underline bit and still has whatever flags it had before.